The dependency-injection factories, including the one that supplies the Application, depend on unclearly named types and methods (a.b.c_2, javax.a.a_2, g.a, .b()) instead of the standard injection provider and factory contracts. They should build against the real javax.inject and Dagger APIs, so the graph wires up normally and the code is readable. Behaviour, including the null-check message, must stay the same.

Today ApplicationFactory implements c_2 and holds an a_2<App>. Its typed get() calls appProvider.b(), passes the App to module.provideApplication, and sends the result through g.a with the "Cannot return null from a non-@Nullable @Provides method" message. The untyped b() carries @Override and returns get(). I am retargeting it, along with its sibling factories, to javax.inject.Provider and dagger.internal.Factory, using Preconditions.checkNotNull for the null guard.

The interface's method is probably get(), not b(), so the existing typed get() should now serve as the covariant implementation. That makes b() a leftover. It no longer overrides anything, so @Override has to go or compilation fails. Factories whose only provider method was b(), such as ViewModelFactoryProvider, instead rename it to get(). Here I keep b() as a plain delegate in case callers still use it; whether any do still needs a look. The module call still happens on every get(), and the error message text stays the same. A test should check that get() and b() return the App supplied by the provider, that the provider is queried on each call, and that a null from provideApplication fails with that exact message.